The subject detail screen and several other list screens drive their pull-to-refresh layout through one-letter method calls such as `y`, `D`, `o` and `A`. Nobody reading these screens can tell, without digging, which call turns load-more on or off, which sets the header, which ends a refresh and which registers the refresh callback. That makes the refresh handling hard to review and easy to break. The refresh code in every affected screen should read plainly, with each call saying what it does. Refresh behaviour on every screen must stay exactly as it is.

In `SubjectDetailActivity` the refresh layout is set up with `y(false)` and `D(MoreRefreshHeadView(this))`. The `Empty`, `Success` and `Error` branches call `o()` only when `binding.refreshLayout.state` is `RefreshState.Refreshing`. `Empty` and `Success` then call `y(true)`, and `A { viewModel.reload() }` registers the pull callback. Reading the surrounding code, `y` toggles load-more, `D` sets the refresh header, `o` finishes a refresh and `A` sets the refresh listener. Nothing in the names says so, which is the problem. The layout type probably offers the same operations under descriptive names: `setEnableLoadMore`, `setRefreshHeader`, `finishRefresh` and `setOnRefreshListener`. I still need to confirm that each one exists with the same signature and behaviour.

I could add Kotlin extension functions that wrap the letters, but that hides the call behind another layer and leaves the cryptic names in the code. Calling the descriptive methods directly is simpler. For `setOnRefreshListener`, the lambda has to convert to the listener interface and still receive the layout as its argument, because `NestedPageFragment` passes `it` on to `handleRefresh`.

The same pattern appears in `NestedPageFragment`, `PersonalityNestedItemFragment`, `BindDataEventObserver`, `NestedItemFragment`, `RecommendItemFragment` and `SearchMeaningFragment`, so they all change together. Afterwards I should search the project for any one-letter refresh calls that are left.

Every condition must stay the same:
- Refreshes finish only from the `Refreshing` state.
- `Error` still does not re-enable load-more here.
- `SearchMeaningFragment` keeps load-more disabled after `Success` and `Empty`.

A test should pin these down:
- Load-more starts disabled and turns on after `Empty` or `Success`.
- A refresh that is running is finished on every result, including `Error`.
- Pulling to refresh calls `viewModel.reload()`.